The generated data binding classes, starting with the order review product row, refer to their base class, the binding component, and the inherited framework methods by short, unclear names such as `android.a.l`, `a`, `b`, `c` and `d`. They do not line up with the public data binding library API, and they are hard to read or maintain. I want these classes to use the library's real type and method names. The classes should build against the library, and a reader should be able to follow what each call does. Binding behaviour must stay exactly as it is.

The row binding today extends `android.a.l` and keeps `sIncludes` as an `android.a.l.b_2`. Its constructor and `bind` take an `android.a.d_2` component. The constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill a seven-slot array and casts each slot to its view. It then calls `a(root)`, sets `mDirtyFlags` to 2 and calls `d()`. The class overrides `a(int, int)` to return false, does its work in `b()`, and reports pending work from `c()`. It sets text through `android.a.a.e.a`. Nothing about this logic is wrong. The problem is that every name the class depends on from its superclass is unclear, so it does not match the data binding library anyone would compile against.

I can recover the meaning of each call from how it is used. The five-argument `a` returns the slot array, so it is `mapBindings`. The single-View `a(root)` tags the root, so it is `setRootTag`. `d()` follows every dirty-flag update, so it is `requestRebind`. The override `a(int localFieldId, int fieldId)` is `onFieldChange`. `b()` reads the review item and writes the views, so it is `executeBindings`. `c()` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. The static `android.a.a.e.a(TextView, text)` is `TextViewBindingAdapter.setText`. The types map the same way: `android.a.l` is `ViewDataBinding`, `b_2` is its `IncludedLayouts`, and `d_2` is `DataBindingComponent`.

The overloaded `a` is the risky part, because one short name covers several methods that differ only by parameter list. In the sibling bindings, `a(int, View)` is the click callback and becomes `_internalCallbackOnClick`, and `a(observable)` becomes `updateRegistration(0, …)`. Those files also implement `android.a.b.a.a_2.a_3`, which is the generated `OnClickListener.Listener`. I have to resolve each call by its arguments, not by blind text replacement.

I could keep the short names alive through a local alias subclass. That would only hide the mismatch and leave every reader guessing, so I'll rename everything to the library API directly.

None of the numbers change. The slot count stays 7, the initial dirty value stays 2, the mask stays 3, the property id stays 28, and the layout tag check stays the same. Image loading through `ImageLoaderHelper.loadImage` stays as is, including the pass with a null URL. The shimmer layout in slot 6 stays untagged and unbound. I also need to update comments that name the old methods, such as the note in the search suggestion binding that refers to `b()`. The same rewrite applies to `ActivityReviewBinding`, `ItemSearchSuggestionProductBinding`, `ActivityOrderDetailBinding` and the other bindings that still use these names. Any hand-written code that calls these short names on a binding probably needs a look too.

For verification, the first gate is that every binding compiles against the real library. After that, a test should bind a view tagged `layout/item_order_review_product_0`. It should check that `hasPendingBindings` is true right after construction. It should set a review item, execute pending bindings, and confirm that the name, quantity, price and subtotal texts match the item. A second test should confirm that `onFieldChange` still returns false. For the review binding, a test should check that a click reaches the handler through the renamed callback.